The login result handling in ChangeAccountCallback, and in the related login, bind and send-code callbacks, is full of redundant casts. Examples are casting getParcelableExtra results to WALoginResult and casting message strings to CharSequence. This clutters the code and draws lint warnings. Clean these up without changing behaviour.

In ChangeAccountCallback, both the success branch and the unknown-result-code branch read "extra_login_result_data" with data.getParcelableExtra and then cast the value to WALoginResult. The single-argument getParcelableExtra is probably generic, so its result already takes the type of the variable it is assigned to. The explicit cast adds nothing, and the inferred assignment compiles to the same thing. The null and hasExtra guards stay as they are. The onSuccess call with 200 and the onError call built from loginResult's code and message also keep their behaviour.

The same pattern shows up elsewhere, so I'll handle it in one pass. AccountLoginCallback and BindMobileTipsFragment do the same parcelable read. The toast callbacks cast a String to CharSequence before passing it to showShortToast. Dropping that cast should still resolve to the CharSequence overload and not the resource-id one, but I'll confirm the overloads. This is a pure cleanup, so there is nothing new to test. A compile plus the existing login and bind flows should confirm nothing moved.